In the Robolectric tests, the app's process-wide observers never run after the main screen is opened. These include the upload watcher and the version check, which wait for the process to come to the foreground. On a device that happens on its own once the activity resumes, but in tests it doesn't. Tests that open the main screen should see the same foreground behaviour so they exercise the real background work.

Today `startMain` builds `MainNavigationActivity` with `Robolectric.buildActivity(...).setup()` and returns it. That drives the activity itself through to resumed, but `ProcessLifecycleOwner` never moves. On a device, the manifest's startup provider hooks the process lifecycle to activity callbacks. Robolectric runs no content providers, so that hook is never installed and the process lifecycle never reaches started. Anything the app registers on the process lifecycle, such as the upload cleaning and the version check, therefore never fires in tests.

I could try to initialise the startup provider by hand. That ties the tests to library internals and to initialisation order. It is simpler to cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and push ON_START then ON_RESUME myself, which is the state a device reaches once the activity is resumed. I'll do this after `setup()` so the activity exists first. It also goes in its own helper, so tests that don't go through `startMain` can bring the process forward too. Calling it twice should be harmless, since the registry is already in that state.

Related tests need to change with this. The stale-upload test also has to bring the network up, because that work waits on a network. The publish test should find the success dialog through `ShadowDialog`. A test should pin down that after `startMain` the observers actually run, for example that stale uploads get cleaned.